FragmentPinBottomSheetBinding's constructor takes the bottom sheet layout, the title, subtitle and input-error text views, and the PinComponent, but keeps none of them. Only rootView can be reached. Screens using this binding need these views exposed as public, non-null fields, the same as other bindings.

At present the constructor receives clBottomSheet, ftvInputError, ftvSubtitle, ftvTitle and pinComponent, assigns only rootView, and drops the rest. Any fragment that wants to set the title, show an input error or talk to the PIN widget has to look the views up again by id, or cannot reach them at all. The fix is to declare one public final field per parameter, marked @NonNull and named like the parameter, and assign each in the constructor. That matches how rootView is already exposed and is what view-binding callers expect. The same gap probably exists in other binding classes, such as the Mx pin sheet variant, so those need the same treatment.

The main risk is mixing up same-typed arguments. Three parameters are BratevanTextView, so a swap in bind() or in the assignments would still compile. I assign each field from the parameter of the same name, and the argument order in bind() still needs a look. A test should inflate the layout, bind it, and check that each field is the view with the matching id, especially ftvTitle, ftvSubtitle and ftvInputError.